The one-day playlist reuse limit is written as the bare literal 86400000 (or 86400000L) in many places across the radio activities and playlist managers. That is hard to read and easy to mistype. It should read plainly as one day everywhere, with the behaviour left the same.

In this activity, when the status comes back as PlaylistStatus.SAVED, the code calls loadPlaylistWithMaxAge(86400000L). The comment beside it explains that this is the same one-day limit used in onCreate, so a saved playlist younger than a day is reused after a restart. The number itself only means something if you do the arithmetic, and the same literal is repeated in the sibling activities and in the PlaylistManager defaults for the MAX_AGE_MILLISECS extra. A slip in one copy would quietly change how long a playlist is cached.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. I can use it here and add the android.text.format.DateUtils import, rather than define a constant of my own in each class. Because the value is identical, behaviour does not change. The zero-age branches elsewhere stay as they are. The int literal in one manager becomes a long, which getLongExtra accepts anyway. A test could check that a playlist saved just under a day ago is still reused, and that one saved just over a day ago is not.